The page data store factory still builds and returns the generic PageDataStoreImpl. The injection graph now expects the Bertie library's page data store implementation. Make the factory provide that implementation, built the same way, so consumers asking for the Bertie store get it.

Today PageDataStoreFactory implements Factory<PageDataStoreImpl>, and its get() builds a fresh PageDataStoreImpl from appMonitoringManagerProvider.get() on every call. The factory holds a provider rather than a manager, so the dependency is resolved on each get(). The project is moving the page data store under the Bertie name, with a BertiePageDataStore interface that extends PageDataStore. So the factory's type parameter, get()'s return type and the constructed class should all become BertiePageDataStoreImpl, which probably takes the same AppMonitoringManager argument.

I keep the factory's name, its create(Provider<AppMonitoringManager>) entry point and the per-call construction exactly as they are. Only the produced type moves. That way the module and component wiring that calls create stays valid. Renaming the factory too would ripple further for no gain.

Other places that bind or inject the old PageDataStoreImpl still need a look. A test should check two things: get() returns a BertiePageDataStoreImpl, and two calls give separate instances built with whatever the provider returns at that moment.